The e-book list screen needs coverage for paging. With more books than fit in one page, scrolling the list should keep loading pages until every book is listed. Today nothing checks this, so a regression that stops the list after its first page (or skips a page) would go unnoticed. A test should prove that all 50 books in a three-page catalogue end up in the list.

The existing test class runs activities against a local backend where I can put data into `server` and wait with `await`. It covers the detail screen's space check. Nothing exercises `EBookListActivity`'s paging. The comment I'll write assumes pages of 20, so 50 books make three pages with a partial last page, which is a useful edge case. According to the comment I'll leave in the test, the list checks after about 50 ms whether its first page fills the screen. So the test has to advance the main looper past that delay. `idleFor` with a `Duration` of 60 ms should do it. That probably needs an import of `java.time.Duration`.

Under Robolectric the RecyclerView gets no real layout pass. So on each poll I'll measure it with `MeasureSpec` at 1080 by 400 exactly and lay it out. Then I'll scroll to the last adapter position and lay it out again, so any scroll listener that triggers the next page fires. I'll repeat this inside `await` until the `EBookListAdapter`'s `data` reaches 50, returning null otherwise so the wait continues.

The assertion pins down the exact count: 50. That catches both a list that stops early and one that duplicates a page. It does not check ordering; that may be worth a look later.